When the app starts and the licence activation is refused, a warning also appears saying that no Firebase configuration came. Unlike the two licence dialogs, this warning can come up narrow, because its window only takes the width of its widest content, so the message can wrap badly or be cut. The warning should be as readable as the licence dialogs: at least half the screen wide, with its whole message visible and only buttons that do something. The start-up dialog test should cover this warning too, so it cannot slip back.

Today NotifyDialog only calls setLayout on its window when a positive width was given. With the default of -1 it does nothing, so the window ends up as wide as its widest child. For a short or oddly measured layout, that leaves the message wrapping in a narrow column. The Firebase warning that comes with the refused activation probably uses that default, and that is why it looks cramped. The existing LicenceDialogTest only checks ConfirmDialog fragments, so it never noticed.

I could pass an explicit width from the place that shows the Firebase warning. But every other NotifyDialog shown with the default has the same weakness, so fixing the default is better. When width is positive it is still applied as before. Otherwise I set the width to half of the display's widthPixels, with WRAP_CONTENT for the height. The integer division gives exactly the threshold the test uses. The test asserts greater-or-equal, so a dialog of exactly half the width passes. The comment beside the code should explain why half is the default.

In the test I loop over the fragments and accept both ConfirmDialog and NotifyDialog. I cast to their common DialogFragment to reach the showing dialog and its decor view. The two layouts name their message view differently: txtMessage in ConfirmDialog and tvMessage in NotifyDialog. So the lookup has to pick the right id for each type. The checks themselves stay the same: the width is at least half the screen, the last line of the message fits within the TextView's height, and assertShownAreReal passes. Now at least three dialogs must be checked, not two. I rename the test and expand its doc comment to say it covers every dialog at the start.